The section code for places search, add-contributors, channel mentions and list-item search relies on helpers whose names mislead. One helper is called "create and dispatch event" but only builds an event handler for later callbacks. These event helpers sit on a connection-section base class that these sections do not obviously relate to. A generic "section builder factory" actually produces a single-component section builder. We want names and homes that say what each call does, used the same way in every section, with no change in behaviour. That way readers stop assuming an event fires when a handler is wired.

In SocalPlacesSetSearchSection, the create-children path builds a filter bar wrapped in a single-component section. It then adds a data-fetch section. Both are wired to callbacks through BaseConnectionSection.createAndDispatchEvent, using ids 615855645 and 1935729872 with c as the only param. In dispatchOnEvent, the load result branches on the fetch state's ordinal. Ordinals 0 and 1 build a loading section. On the item-bearing path, it sends a SUCCEEDED loading event through BaseConnectionSection.dispatchLoadingEvent and builds a DataDiffSection whose same-item and render handlers are ids 947264300 and 239257522. The empty case and ordinal 3 build empty/error sections. Every single-component wrapper comes from SectionBuilderFactory.create.

The problem is naming, not logic. createAndDispatchEvent is assigned to fields like stateUpdater and eventHandler and passed to setSameItemHandler and setRenderHandler. That is the signature of a handler factory, and nothing is dispatched at the call site. The name makes the code read as if an event goes out while the tree is being built. Hanging these helpers off BaseConnectionSection suggests an inheritance tie that the callers do not need. The sibling sections make it worse: they call a differently named dispatchErrorState to report LOADING and SUCCEEDED states, which is not an error at all. SectionBuilderFactory.create hides that the result is always a SingleComponentSectionBuilder.

I am moving the helpers to a dedicated SectionEvents holder. SectionEvents.newEventHandler builds handlers, and SectionEvents.dispatchLoadingEvent is the one name for reporting loading status, replacing both the old dispatchLoadingEvent and dispatchErrorState. The builder comes from SingleComponentSection.create, so the call names the type it returns. I considered keeping the helpers on BaseConnectionSection and only renaming them, but a neutral home fits better because callers use them statically and never through the base class. I also considered leaving dispatchErrorState as an alias, but two names for one action is exactly the confusion I am removing. This is meant to be a pure rename, so the argument lists stay identical: the same context, the same integer ids and the same new Object[] { c } params.

The edge cases are about keeping the wiring exact. Each event id has to keep matching its branch in dispatchOnEvent. 615855645 drives the replace-filter path and 1935729872 drives the fetch-result path. A transposed id would quietly route events to the wrong branch. In this file the SUCCEEDED loading event fires only inside the non-empty-items branch, and the empty and error paths never send it. The sibling sections report SUCCEEDED before they inspect the data. Those are distinct behaviours, and the rename must not blur them, so I won't move any of those calls. The required-prop bit set on the filter bar builder and the scope copy, done only when c.component is non-null, stay untouched.

Other code has to follow. SocalAddContributorsSection, ChannelMentionsSection and SocalListItemSearchSection make the same calls and need the same renames, and more sections probably do too. I still need to search the project for any remaining references to createAndDispatchEvent, dispatchErrorState, the old dispatchLoadingEvent and SectionBuilderFactory. I will also confirm that the new helpers forward to the same underlying behaviour, so that removing the old ones breaks nothing at compile time.

A test should pin the behaviour, not the names. The data-fetch section's handler should still carry id 1935729872 with c as the first param, and the filter bar's should carry 615855645. A non-empty result should emit exactly one SUCCEEDED loading event and add a DataDiffSection with a max count of 10. An empty result should produce the EMPTY-icon section and no loading event. State ordinal 3 should produce the ERROR-icon section.